Permission checks across the app pass bare numeric rule ids such as 43, 184, 69 and 1111 to DBEmployee.hasPermissionForCurrentUser. A reader can't tell which rule each check guards, and a typo would silently check the wrong permission. The checks should refer to the rules by readable, named identifiers, and which rule each check guards should stay the same.

In the product edit form, two spots gate fields on the current user's permissions. The cash price is hidden unless hasPermissionForCurrentUser(43) passes, and the comment says 43 is the same rule as the Price field. The stock quantity item is skipped unless rule 184 passes. The only thing tying these numbers to their meaning is a comment, and the same pattern repeats in the customer subpages, messages, the employee menu and the customer edit screens. I'll use one set of named constants on a permission-rules model in the DB models package. Each call site imports it and names its rule: the price rule for 43, the stock-quantity rule for 184, and so on.

The key edge case is value drift. Every constant must equal the literal it replaces, or access silently changes. So I need to confirm that 43 and 184 map to the price and stock constants, and the same for the other files' ids. I'd rather use plain ints than an enum so the hasPermissionForCurrentUser signature stays untouched. A test should check that each constant's value matches its former number. It should also check that the cash price and stock quantity items still appear or disappear exactly as before for users with and without those rules.